Two problems with the navigation result helpers. First, asking for the current nav fragment crashes when the activity's primary navigation fragment is unset or is not a NavHostFragment; it should just give no fragment. Second, when a destination is opened for a result and then closed by a button that gives no result, such as cancel, the listener on the previous screen stays attached. Later, unrelated resumes of that screen can still reach it. The listener should end as soon as the shown destination closes, whichever button closed it.

Today `currentNavFragment` force-casts `supportFragmentManager.primaryNavigationFragment` to `NavHostFragment`, and its own comment admits that this throws when the value is null or some other fragment. The function is documented as returning null when there is no fragment, so I switch to a safe cast and chain the child manager lookup with `?.`. Callers already deal with a nullable result, so only the failure mode changes.

In `attachCallback` and `attachTextCallback`, a `LifecycleEventObserver` sits on `previousBackStackEntry`'s lifecycle. On each event it calls a helper with `block` and `observerRef`. I expect that helper only detaches the observer when a result actually arrives, which would leave it attached after a dismiss with no result; that still needs a look. Rather than teach the helper about every closing button, I track the pause/resume cycle around the shown destination. A local `paused` flag is set on `ON_PAUSE`. On the first `ON_RESUME` after that, the observer removes itself through `resumeCallback.element`. The helper runs before this check, so the resume that carries a result is still handled before removal. Removing an observer from inside its own callback should be allowed by the lifecycle registry, but I want to confirm it.

One edge case matters. When the observer is added to an entry that is already resumed, it gets an initial `ON_RESUME` straight away. Because `paused` starts false, that event does not remove it, which is why I use the flag and not simply remove on resume. The text variant gets the same treatment. Tests should cover three things: a cancel followed by a later resume of the previous screen never invokes `block`; a normal result still reaches `block` exactly once; and `currentNavFragment` returns null with no NavHostFragment instead of throwing.